The music repository's method names don't match what the methods do. Recording a song as recently played is called "remove song", and reading the recently played list is called "fetch all songs". Every call site, including the playback service, reads as the opposite of its effect. The names should match the documented behaviour, with no change to what the app does.

Right now loadRecentlyPlayed in the service takes currentSong and calls repository removeSong. The interface documents that method as recording the song as played after dropping entries older than a week. Once it is done, the service calls fetchAllSongs, which is documented as returning the recently played songs. It then clears MusicLibrary.recentSongs and refills it from the result. The behaviour is right, but the names suggest the current song is deleted and the whole library reloaded. The same mismatch runs through the rest of the interface, for favorites, playlists and the queue.

I'd rather rename than just add comments, because the misleading names invite wrong use at every new call site. The service only needs the two calls renamed to the recently-played add and fetch, and nothing else in it changes. The interface, the delegating repository, the local repository and any other callers have to move together, and each of those still needs a look. The existing edge cases stay as they are. A null repository does nothing, and without a local source the callback never fires, so recentSongs is left untouched. A test should pin down that after a song plays, recentSongs holds exactly the fetched recently played list and that no song is deleted.